MerchantUserDialog and several neighbouring dialogs and screens refer to library classes through unreadable short names such as d.b.j0 and g.g.a.d.a.t. This makes the code hard to read and maintain. The references should use the real, readable library APIs, and behaviour should stay the same.

Right now MerchantUserDialog marks its constructor's Context parameter with an annotation imported as d.b.j0. After confirming logout it calls UserSession.logout() and then g.g.a.d.a.t(MainActivity.class, false). Neither name says what it does. The other dialogs use the same pattern. FailSuccessDialog and GetSuccessDialog call the same a.t(MainActivity.class, false) and also post EventMsg codes through c_2.f().t. The annotation is almost certainly androidx's NonNull. The navigation call matches utilcode's ActivityUtils.finishToActivity(Class, boolean), which returns to MainActivity without finishing MainActivity itself. So I'm swapping in the readable names and leaving the logic alone.

The order matters. logout() must still run before finishToActivity so the next screen sees the logged-out state, as the inline comment says. In this file I'll write the fully qualified ActivityUtils call rather than add another import. Each sibling file gets the same kind of swap: EventBus for c_2, SizeUtils and ColorUtils for d1 and t, and the MagicIndicator classes in MerchantOrderActivity. A test should check that logout clears the session and lands on MainActivity, and that nothing extra stays on the back stack.